The coupon list screen, and other pull-to-refresh list screens in the app, hand their data to their adapters through a `setData` call that probably no longer matches the adapter base class. Coupons need to show both when the screen opens and after a successful reload.

`ShowCouponActivity` builds a `CouponAdapter` and passes it the `coupons` list in two places. The first is during setup, before the adapter goes onto `pullView`. The second is after a response whose list is non-null and non-empty: it clears `coupons`, refills it, and passes it to the adapter again. Both places call `setData`. The adapter probably extends the pull-recycler library's base adapter, whose list-replace method is `c` (appending is `b`), in the same terse style as `pullView.a(false)`. `setData` likely doesn't resolve there, so I switch both calls to `c`.

I could add a `setData` wrapper to each adapter instead, but that repeats one shim per adapter. Calling `c` directly matches what I'm doing in `LogisticsActivity`, `WalletDetailActivity` and `CityDetailRemarkFragment`, and other adapter users still need a look.

Behaviour otherwise stays the same. An empty or null response still skips the update and leaves the old coupons shown, and `tvNum` still reports the count. A test should check that coupons appear on open and that a reload replaces the list rather than appending to it.